When a notification carries an image, the push messaging service downloads it with getBitmapfromUrl, but the HTTP connection is never released, on success or on failure. Repeated image notifications can leak connections. Each download should release its connection whether or not it succeeds.

Today getBitmapfromUrl builds a URL, opens an HttpURLConnection, connects and reads from getInputStream. On any exception it prints the stack trace and returns null. Nothing ever disconnects the connection, so its resources stay held after each download until something else reclaims them. HttpURLConnection is not AutoCloseable, so try-with-resources does not fit the connection itself. Instead I move the connection's declaration above the try, initialise it to null, and disconnect it in a finally block. That covers the success return, the null return from the catch, and any exception thrown mid-read.

The null check matters. If the URL constructor or openConnection throws, connection was never assigned. The finally block runs after the return value has been computed, so the decoded bitmap is still returned. This is the same kind of cleanup as closing cursors in the DBHelper queries. A test should confirm that disconnect happens on both the success path and the failure path, and that a bad URL still returns null without a NullPointerException.